RoundImageView crashes in onDraw when no bitmap can be produced from its drawable, for example when memory runs out. It should instead skip drawing. The image is also offset wrongly inside the round frame, because the shader translation ignores where the drawable area actually sits.

Today onDraw calls getBitmapFromDrawable and at once reads bitmap.getWidth(). The inline note I'm writing says the helper yields null when it cannot make a bitmap because memory runs out, so that path throws a NullPointerException. There is nothing sensible to paint in that case, so I return early before any sizing or shader setup. A placeholder is an option, but nothing in this view suggests one. A test should pass a drawable whose bitmap conversion yields null and check that drawing does not throw.

The shader matrix translates by the centring offsets dx and dy plus mBorderWidth. That assumes the drawable rect starts exactly at the border width on both axes. When the rect is placed somewhere else, for example centred in a non-square view, the bitmap is drawn off-centre. I'll use mDrawableRect.left and mDrawableRect.top so the shader follows the real rect. I'm keeping the integer rounding of dx and dy. A test should pin the translation to the rect's left and top in a non-square view.